The LockPatternView listener classes ($1 through $4, plus others in the same family) are hard to read and review. They wrap values in redundant parentheses and double float casts. They spell the nested Linkage type with odd spacing, as in "LockPatternView$2. Linkage", and sometimes cast it where no cast is needed. The static call-site helpers use uninformative parameter names such as p1, p2 and arg, and the first parameter is called view even though it is the listener. I want these files cleaned up so that they read like hand-written Java, with no change in behaviour.

Right now each listener, for example LockPatternView$2, stores its constructor arguments into fields using parenthesised right-hand sides. The update body reads the animated value through a doubled cast, ((float) (((float) animation.getAnimatedValue()))). Everything related to linking lives in a nested Linkage class. It holds an AtomicReferenceArray of seven slots, and a keep method does compareAndSet from null and then reads the slot back. Every reference to that class goes through the qualified and oddly spaced LockPatternView$2. Linkage. Reads from cells are explicitly cast to Linkage even though the array is already typed.

None of this is wrong, but it makes the code noisy. The noise also hides a real readability trap. In constructorSite, the first parameter is named view but is actually the LockPatternView$2 receiver, while the actual LockPatternView is p1. Anyone comparing the invokeExact argument order against constructorType, which is receiver, view, state and then four floats, has to translate the names in their head. Renaming the parameters to listener, view, state, startX, targetX, startY and targetY makes the call read the same as the constructor that calls it. In callbackSite the parameters become listener and animation, and in initSite the parameter becomes listener.

I want the smallest change that keeps semantics identical, so I will not restructure the linkage machinery. The slot indices stay at 0 through 6 and the array length stays at 7. The keep, get, pass, failure and site helpers keep their behaviour. The only change in keep besides dropping the prefix and the cast is renaming its parameter from site to value, because it stores method handles as well as call sites. Inside the nested class and within the enclosing class, the simple name Linkage resolves without qualification, so dropping the prefix is safe. The generic parameter of cells becomes AtomicReferenceArray<Linkage>, which makes get(i) return Linkage directly, so the casts can go. I keep the casts to CallSite and MethodHandle on linked.get() because get returns Object.

For edge cases, invokeExact is sensitive to the static types at the call site. Renaming parameters does not change their declared types, so the call signatures still match constructorType and callbackType. I must not reorder them. Removing the float casts is fine: a single (float) cast on the Object result still unboxes a Float and fails the same way for any other type, as the existing comment notes. I also tidy LockPatternView$2. class into LockPatternView$2.class in constructorType, callbackType, initType and the findSpecial calls. That is purely lexical.

The same cleanup has to go into the sibling listeners $1, $3 and $4. They share the Linkage layout and the same naming issues. In $1 the field is cellState, and only the parenthesised constructor assignment on it needs changing. The remaining files in this family need to be checked for the same patterns so the style stays consistent.

As for tests, behaviour should not move. Existing tests on the lock pattern animations should pass unchanged. What is worth pinning down is that constructing a listener still runs the constructor site. Another useful check is that a $2 update with startX 100, targetX 200 and t 0.25 sets lineEndX to 125, and that the $4 update sets size from the animated value. A cheap compile plus a run of the existing suite is the main guard that the invokeExact signatures still line up.